The daily plan's card-change messages say only "总控计划节点调整" (master control plan node adjustment). They should also say when the affected task has no specialty assigned, giving "总控计划节点调整,专业未定". That way, people reading the daily plan can see at once which cards still need a specialty.

The daily plan edit test loads the workbench and checks several grids. In cardentryentity, the message column currently reads "总控计划节点调整". That text tells the reader a master-plan node moved, but not that the card has no specialty set. That gap is what the request is about. The code that builds this message is somewhere else. It probably appends a specialty description to the message, and when there is no specialty it should write "专业未定", joined with a plain comma as in the expected string.

The test fixture's card presumably has no specialty, so the expected value becomes "总控计划节点调整,专业未定". I still need to check what the message looks like when a specialty is present, and whether a missing specialty shows up as null or as an empty string in the data. Both cases should give the same suffix. The other grid assertions in this test should stay as they are. The test pins the exact message text, separator included.